When the discovery home page asks for image layouts with a different set of ids, the cached layouts from an earlier request come back instead of a fresh fetch, so the wrong images can show. The cache should be reused only when the same ids are requested again, and anything else should load fresh data.

Right now `getHomeImageItemLayout(ids)` checks only whether `homeImageLayouts` holds a value. If it does, it runs `checkCacheExpiry()` and, when that gives a non-null result, reuses that entry. The `ids` argument plays no part in the decision. So a call with new ids inside the expiry window gets the layouts stored for whatever ids were fetched first. The cache entry has no key, and the expiry check alone cannot tell two requests apart.

The smallest fix is to remember the ids that produced the cached entry and reuse only when they match. I set that field in the same branch that writes `it.value`, so it changes only when a `ResultType.Success` with non-null data gets stored. Errors and empty payloads still skip caching, so they also leave the ids alone. I am not switching to a map keyed by ids. The file caches one value per state, and a map would hold stale entries with no clear way to evict them. One edge case: a failed fetch for new ids leaves the old entry and old ids in place, so a later call with the old ids can still hit the cache. That is correct. Tests should cover three things. Same ids within expiry should return the cached result. Different ids should trigger a repository fetch. A failed fetch should not change which ids count as cached.